Two small readability problems in the rider UI code make it harder to trust at a glance. When the new-order form reads the work city, it evaluates a district name lookup and then throws the result away. That line suggests the name is used when it is not. In the order card, the check for whether both coordinates are present is written as a negation compared against false, which is awkward to read. I want both cleaned up without changing behaviour. The form should still pass the same district ID, and the map and directions should appear under exactly the same conditions as today.

In the order-entry form, the work city's district is read with `city.optInt("district_id")` and passed to `LocationFields`. The same line then calls `city.optString("district", city.optString("district_name", ""))` as a bare statement. Nothing uses its value. `optString` on a `JSONObject` only reads, so the call has no side effect either. Dropping the expression leaves `district` and everything `LocationFields` receives exactly as they are now. The other option is to keep the name and pass it somewhere. That would be new behaviour, and whether `LocationFields` or `workCityName()` wants it still needs a look, so I'm keeping this to the cleanup.

The order card shows a destination map only when the order is not yet delivering and is not a Salla order. The coordinate part is written as `(order.isNull("latitude") || order.isNull("longitude")) == false`. The comment above it says the condition means both coordinates are present. Comparing a boolean to false is correct but clumsy. Rewriting it as `!(order.isNull("latitude") || order.isNull("longitude"))` says the same thing, and it sits next to `!isSalla(order)` in the same style. I prefer this to expanding it with De Morgan into two negated `isNull` calls joined by `&&`. The parenthesised "neither is missing" reads closer to the comment, which can stay as it is.

Precedence is the edge case to check here. In the old form, `&&` binds looser than `==`, so `== false` applies only to the parenthesised `||` group, never to `!isSalla(order)`. The new form applies `!` to that same group, so the truth table is identical. Nothing downstream changes either. The `Double.isFinite` check and the ±90 / ±180 bounds still guard against present but bad values, such as non-numeric strings that `optDouble` turns into NaN. Salla orders still skip the block.

Neither change should alter behaviour, so I want tests that pin that down. The order card should show the map and the directions button when both latitude and longitude are present and in range. It should show no map when either one is JSON null or missing, and no map for Salla orders. The entry form should still pass the city's `district_id`, or 0 when there is none, to the location fields.